The city search screen's view binding no longer matches its layout. The root of the search-city fragment layout is now a ConstraintLayout, but FragmentSearchCityBinding still types its root as a LinearLayout. When the fragment binds its view, the cast of the root fails at runtime and the screen crashes before it can show anything. The binding should describe the layout as it is now, with a ConstraintLayout root, so that the search screen opens normally and callers of getRoot() get the right type. The child views the binding exposes are expected to stay the same.

Right now FragmentSearchCityBinding keeps its rootView field as a LinearLayout. It takes a LinearLayout in its constructor and returns a LinearLayout from getRoot(). In bind(), it looks up each child by id (action back, empty view, the city key input, ivBtn, llBtn, recyclerView, rv_city_list), then casts the passed rootView to LinearLayout and builds the binding. The layout's top-level element is now a ConstraintLayout, so that cast throws ClassCastException. It only passes when every child id lookup succeeds, so the failure is the cast and not a missing-id error.

The fix is to retype the root as ConstraintLayout in the field, the constructor parameter, the getRoot() return type and the cast in bind(), and to import androidx.constraintlayout.widget.ConstraintLayout. I considered typing the root as a plain View or ViewGroup to avoid this drift later. I am not doing that, because bindings in this project consistently expose the concrete root type. LayoutVoicePlayBinding is getting the same LinearLayout to ConstraintLayout switch, and keeping the pattern means callers get a precise type. LinearLayout stays imported here because llBtn is still a LinearLayout. Only the root type changes, and all the child fields and their types stay as they are.

Callers that store getRoot() into a LinearLayout variable, or call LinearLayout-specific methods on it, will stop compiling. I still need to look through the fragment code that uses this binding for that. Any code that built layout params for the root as LinearLayout.LayoutParams probably needs to move to ConstraintLayout params too. A test should inflate the real fragment_search_city layout and call bind() on it. It should check that no exception is thrown, that getRoot() is a ConstraintLayout, and that rvCityList and inputCityKey resolve to non-null views. That pins the binding to the layout so the root type cannot drift again unnoticed.